Call-service status codes are written as bare integers (20, 40, 50, 51, 52, 53, 56, 57, and action codes 10, 11, 12) across the call presenters, including the group voice/video join presenter. Readers must guess what each number means, and a server-side change would need every copy hunted down. These checks should refer to one shared, named definition of the call status codes.

In this presenter, the group-call ack handler switches on the returned status, and success is `case 20`. The helper that walks `callState` keys also treats `state == 20` as "success" when it builds the comma-separated list. The same 20 means success in the voice, one-to-one video and group video presenters. Those presenters also hard-code 40, 50–53, 56 and 57, and they pass 10/11/12 to `CallHandler`. Nothing ties these copies together, and only comments hint at what they mean.

I am putting the codes in a single `CallType` class in the net package. Each presenter imports it and compares against named constants, so here both 20s become `CallType.CALL_SUCESS`. I keep that spelling because the other presenters use it. It has to be a compile-time constant or the `switch` case won't compile. The behaviour must not change, so the constant has to equal exactly 20. A test should feed a status-20 ack and a `callState` with mixed values and check that the same keys are chosen as before.